After the direction of a line is changed, the line lookup and the departures lookup still answer for the old direction as well as the new one. As soon as the lines and times tables are written again, for example by a sync, a screen subscribed to a line or its departures can receive old-direction data mixed with, or after, the current direction. It can then show the wrong stations or the wrong times. Only the currently chosen direction should ever be delivered after a direction change, including after later syncs.

GetDeparturesForLineUseCase subscribes to settingsRepository.getAppSettings() and uses flatMap. For each settings emission it looks up the line for settings.getDirection() and then queries departures. Its own comment says flatMap keeps older inner chains running alongside new ones. The repository streams probably re-emit whenever their tables change. So after ChangeDirectionUseCase emits new settings, the chain for the old direction is still subscribed. The next write to the lines or times tables makes both chains answer, and the old direction's line and departures get interleaved with the new ones. The line-by-name lookup probably has the same shape and the same problem, so GetLineByNameUseCase needs a look too.

The fix is to replace flatMap with switchMap on the settings stream. A new settings emission then disposes the previous inner chain, and a stale direction can never answer again. I could instead filter emissions by comparing against the latest direction, or add distinctUntilChanged. But that leaves the old queries subscribed and still doing work, and it depends on ordering between streams. Dropping the old subscription removes the cause. Inside the inner chain, the flatMap from line to departures stays as it is, because it belongs to a single direction.

For the test, I sync the lines and times categories so real data exists. I subscribe to a line lookup for "1" and to departures for "1" with "Radni dan", and wait for one value each. Then I change direction and wait for a second value each. Next I run the sync again, so both tables are rewritten while the lookups are live, and wait up to 1000 ms for as many as four values. I don't assert that exactly four arrive, only that more than two did. That proves the sync caused re-emissions. Every value after the first must belong to the new direction: the line's first station is "Donji Komren", and the first departure's workdays read "08, 28, 48*". Under flatMap, an old-direction value would break that check.

Separately, UpdateAppSettingsUseCase currently calls blockingGet while building its Completable, not on subscription. I wrap it in Completable.defer so the current settings are read when the Completable is subscribed.